The roster notification handler shows its messages through a project wrapper, `notices.Snackbars`, and not through the standard Material snackbar. These messages should come from the Material component directly, so they look and behave like snackbars elsewhere in the app. The skip-when-no-view behavior and the roster refresh must not change.

Today RosterNotificationHandler handles two notification cases. In each one it builds a message with getString, gets the fragment's view, and if that view is non-null calls Snackbars.make(view, string, 0).show(). It then calls ManageRosterFragment.requestRosterUpdate no matter what. The fix is to import com.google.android.material.snackbar.Snackbar in place of notices.Snackbars and call Snackbar.make with the same arguments. The duration argument 0 probably maps to Snackbar's LENGTH_LONG constant, which I should confirm. I am not adding another indirection, since the point is to use the standard component directly.

I keep the null-view guard because Snackbar.make needs a real view. The comment already says the roster update still runs when the snackbar is skipped. Other callers of notices.Snackbars probably need the same switch, and I still need to check whether the wrapper did anything extra. A test should cover both cases: a snackbar shows with the right text when the view exists, nothing crashes when getView() is null, and requestRosterUpdate runs in every case.